In the driving detector, the two thresholds for how many steps must pile up within a detection window before a trip is ended are called `gpsTimeGap` and `sensorTimeGap`. They are not time gaps at all. The code compares them with step-count differences, and the comments beside them call them step-increase thresholds. That misleads anyone tuning trip-end detection and makes the GPS and sensor checks hard to read. The names should say what the values mean, and detection behaviour must stay exactly the same. This fits the wider cleanup of unclear local names across the project.

Today the detector ends a trip in a few places. One is when the step count has grown enough over the last `gpsWindow` entries of `stepIncreaseList`, or over the last `sensorWindow` entries of `sensorStepIncreaseList`, and the matching GPS speeds are all below `speedThreshold`. It measures "grown enough" as `last() - list[size - window] >= threshold`. Those thresholds are `gpsTimeGap` (30) and `sensorTimeGap` (35). The inline comments already label them 步数增量阈值 (step-increase threshold), so the names disagree with both the comments and how the values are used. A reader who sees "time gap" next to a window size would assume a duration, which is wrong.

I am renaming them to `gpsStepIncrease` and `sensorStepIncrease`, matching the existing `stepIncreaseList` and `sensorStepIncreaseList` they are compared against. I am not adding a suffix like "Threshold", because the neighbouring `speedThreshold` is the only value named that way and the short form reads cleanly inside the comparisons. The comment above the sensor block that mentions the old name has to follow. The fields are private to the object, so any references, including any code in the object that assigns them, should all be inside this file. I still need to search the whole object to make sure none is missed.

There is an oddity in the sensor block's guard. It checks `sensorStepIncreaseList.size > sensorTimeGap`, using the threshold where the GPS block uses the window, and then indexes with `size - sensorWindow`. Both values happen to be 35, so indexing stays in bounds for now. This change is purely a rename and carries that comparison over unchanged under the new name. Whether the guard should compare against the window is a separate question I should raise on its own, not fold into a naming cleanup.

Behaviour must not move. The defaults (30 and 35), the `>=` comparisons, the strict `>` size guards, and the Huawei and Xiaomi device exclusions all stay as they are. A test should feed a step list whose increase over the window equals the threshold, with all speeds below `speedThreshold`, and assert the trip ends. It should also cover an increase one short of the threshold and assert the trip continues, and check both the GPS path and the sensor path.